The reward hall tests tap list rows through a shared row-click helper that forces a fixed-size layout before clicking. The shared helpers are being changed to stop faking layout, so a row is only there once the screen has really laid out the list. Without that forced layout, these tests would click a view holder that may not exist yet and fail with a null pointer rather than a clear assertion. The reward hall tests should keep checking the same navigation, extras and toasts, and click rows only once they are actually laid out.

Right now `RewardHomeActivityTest` calls `clickRow` on the category list (`activity.mRecycleView`) and on the first page's `RewardListFragment` list. That is probably the shared helper, which today calls `layout(rv)` to force a measured frame and then clicks `findViewHolderForAdapterPosition(position)`. The shared `clickRow` is losing its `layout` call, the detail tests stop calling `layoutTall`, and `inRows` is going away, so every test that leaned on the forced layout has to cope with the list's real timing. The row data comes from backend answers that may arrive after the screen opens. So at click time the holder for position 0 or 1 can still be null.

I'm adding a small private `tap(RecyclerView, int)` in this test. It first waits with `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, and only then calls `performClick` on its `itemView`. The house helpers get a `row` that also scrolls to the position. I don't need scrolling here, because every tap targets position 0 or 1 of a freshly opened list, and those are the rows shown first. Keeping the helper local also avoids tying the reward tests to the house kit. If a later test taps a row further down, it will need a scroll first, or the wait will just time out. Even then, a timeout is a clearer failure than the null pointer we would get today.

Only the click calls change. The texts checks and the assertions stay the same. They should still pin down the same outcomes: category row 0 opens `RewardClassifyActivity` with pid "5", and row 1 sends a logged-out user to `LoginActivity` with "请先登录". On the list, row 0 opens `RewardDetailActivity` with tid "31", and row 1, the revoked one, only toasts "此订单已被撤销".